Several places still refer to the AppCompat activity base class through the unclear name `r.b.k.j`. This includes the permission result listener, the injectable base activity, the subscription fragment toolbar setup and the subscribe binding. Readers cannot tell what type is meant, and mismatched names risk casts that quietly fail. These places should use the real `AppCompatActivity` type consistently, and every behavior should stay exactly the same. That includes the permission dialogs and their finishing checks.

In `PermissionResultListener`, case 1 treats `host` as an activity. When `result.a()` holds and the activity is not finishing, it shows the "Please Accept All Permissions" dialog about location services. A separate check on `result.b()` does the same finishing test and shows the dialog offering to open app settings. Both are built through `n.e.a.e.v.b`. Every cast here is to `r.b.k.j`, and the class doc comment names that type for id 1 too. I want to say `AppCompatActivity` instead, so the intent is readable.

This only holds if the base activity really is `AppCompatActivity`. So `BaseInjectableActivity` has to extend it directly, or the casts in the listener would fail for real hosts. The Kotlin `SubscriptionFragment` needs the same switch. It uses a safe cast `as?`, so a mismatch there would not crash. The toolbar and up button would just stop appearing. `SubscribeBindingImpl` has the same silent risk. Its instanceof check would give null, and the purchase would be skipped while the tap is still tracked. I also need to search the rest of the project for leftover `r.b.k.j` references, because any missed one could keep casts from lining up. A simple textual alias is not an option, since Java has no typedefs. The only clean route is to import `androidx.appcompat.app.AppCompatActivity` everywhere.

I will keep the logic in case 1 as it is. That means both finishing checks, the independent second `if` and the early return. For tests, I would first check that a result where both `a()` and `b()` hold shows two dialogs. Next, that a finishing activity shows none. Last, that the subscription screen still sets its support action bar and still starts a purchase from an `AppCompatActivity` context.